The LazyColumn content builders and composable lambdas in the UI layer, such as SlateListContent2, implement the project's own one- and two-argument function interfaces (D2.c_2, D2.e_2, D2.a_2). Their callbacks and content slots are typed the same way. They should use Kotlin's standard function types, so they can be passed anywhere a normal Kotlin lambda is expected and read like ordinary Kotlin function objects.

SlateListContent2 currently implements D2.c_2 and exposes its body through a method named h. That body casts its argument to v.g, null-checks it as "$this$LazyColumn", and builds the list from the screen, slate, pinned props, propsById and listState. It also stores emptyContent as a D2.c_2. Anything that hands this object to LazyColumn, or calls emptyContent, has to know about that local interface and its unclear method name. The fix is to implement Function1<Object, Object>, rename h to invoke, and type emptyContent as Function1. The body itself stays as it is.

I could keep D2.c_2 and add an adapter around it, but that would leave two function shapes in play. The same move has to happen at once across SlateHitsContent, GroupListContent, FeedLazyContent, SlateActionLambda and FeedComposableLambda. There, D2.e_2 with g becomes Function2 with invoke, and D2.a_2 becomes Function0. Every call site and cast that still calls h or g, or casts to a D2 type, needs a look, because a missed cast would throw ClassCastException at runtime and not fail at compile time. A test should build SlateListContent2 with a Function1 emptyContent, call invoke with a LazyColumn scope, and check that the sections are emitted and that the empty placeholder calls that lambda.